Pinch-to-zoom on the full-screen image viewer does not work reliably. When a second finger touches down, the viewer does not switch into two-finger mode. When that finger lifts, the remaining finger keeps panning the image as if the gesture had never changed. Pinching should be recognised, and lifting one finger should not turn into a sudden pan.

In ZoomTouchListener the switch is on motionEvent.getAction(), and the cases are raw codes: 0 down, 1 up, 2 move, 5 pointer down, 6 pointer up. For the first pointer getAction() returns just the action. For any pointer past index 0, though, the pointer index is packed into the higher bits, so the value never equals 5 or 6. The pointer-down and pointer-up cases are therefore never reached for a real second finger. touchMode never becomes 2, and the listener stays in whatever one-finger state it had. Switching on getActionMasked() strips the index bits and lets the existing cases fire. That is smaller and less error-prone than masking by hand or adding index-aware cases.

The test should dispatch a down, then a pointer-down carrying pointer index 1, and assert touchMode is 2. It then sends the matching pointer-up, a one-finger move and an up. The translation should still be clamped at -maxOffsetX, which proves the leftover finger does not pan. This needs a touch helper that builds two-pointer events. Separately, ImagePagerAdapter decodes the bitmap from the stream without closing it, so I'll close a non-null stream right after decoding.